When I list logs for a date range spanning more than one day, entries from the last day of the range are missing. For example, searching 2026-02-03 to 2026-02-04 for WARN logs leaves out a WARN entry logged at 10:00 on the 4th. Only single-day searches include the whole end day. The end date should cover its entire day in every case. Separately, message search should match entries whose message begins with the typed text.

Today the code normalizes both search dates to day precision. It only pushes endDate forward one day, to the following midnight, when endDate equals beginDate. For any longer range the upper bound of the inclusive @timestamp range query stays at midnight at the start of the end day. Everything logged on that day after midnight falls outside the range, and the comment even says so. The fix is to widen the end bound whenever the range is valid, using the condition !endDate.before(beginDate). That covers both the equal case and the multi-day case. An inverted range is left unwidened, so it still matches nothing instead of producing a misleading window. The bound stays inclusive, so an entry at exactly the next midnight is also included. I am accepting that small overlap rather than switching to an exclusive bound, and I update the comment to match.

The message clause has its own problem. It builds a matchPhraseQuery on the text plus a literal "*". Match-phrase queries don't interpret wildcards, so the asterisk probably just gets analyzed away or breaks the match. matchPhrasePrefixQuery expresses the intended "starts with this phrase" search directly. A test should index a WARN log at 10:00 on the last day of a two-day range, query that range by level, and expect exactly one hit with that message.